The default post-details UI state is built by passing a long list of positional values that must match the PostDetailsUiState constructor order exactly. Any added or reordered field can silently misassign values. Every field should simply take its declared default, while still producing a fresh state on each call.

Right now createDefaultState calls the PostDetailsUiState constructor with 21 positional arguments. Most are false or null, but the list also includes an unclear 524287 near the end and a trailing null. The doc comment already warns that the order must match the constructor exactly. That coupling is the problem. Adding, removing or reordering a field means editing this list by hand, and a misplaced boolean still compiles. Annotating each argument or keeping the list in sync would only add more places to keep aligned. Calling a no-argument constructor removes the coupling entirely, because each field's default is declared once on the state class.

PostDetailsUiState probably needs a no-argument constructor whose defaults match today's values. I still need to check this and add it if it is missing. A new object is still built on each call, so callers keep getting separate mutable instances. The doc comment should say that every field takes its declared default. A test should confirm two things. First, two calls return distinct instances that compare equal. Second, each field of the result matches the values the positional call produced before.